The "this week" filter in the calendar list gives a wrong range in locales whose week starts on Monday. The Sunday-to-Saturday span can land in a different week or come out out of order. It should always cover the current Sunday through Saturday, in every locale.

When toweek_tv is clicked, the code disables the button and then sets DAY_OF_WEEK to SUNDAY on the shared calendar to get firstDate. After that it sets DAY_OF_WEEK to SATURDAY for the end of the range. Calendar resolves DAY_OF_WEEK inside the current week as the instance's first day of week defines it, and that comes from the default locale. Where weeks start on Monday, Sunday is the last day of the week. So "Sunday" jumps forward, past Saturday, and the range comes out reversed or shifted. The existing comment already names this problem.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before the two DAY_OF_WEEK sets. That fixes week resolution without changing the rest of the flow. The calendar probably gets reused elsewhere, so this setting persists on it, and I still need to check whether other branches depend on the locale's week start. A test should run under a Monday-first locale such as France, on a Sunday and on a weekday, and assert that firstDate is the Sunday just before or on the current date and that it comes before the Saturday.